The stay-time field in the hot analysis screen is called DEFAULT_TIME. That reads like a fixed constant or a default, but it is a mutable public field. It holds whichever stay duration the user last picked in the radio group, and it is read every time counts are requested. The name misleads anyone reading the count request or the radio handler. The field should carry a name that says it is the currently selected stay time. Nothing the screen does should change.

Right now DEFAULT_TIME starts at STOP_TIME5. It is reassigned in onCheckedChanged for rbtn1 through rbtn4, and the count request reads it to choose the timeType string ("5", "15", "30" or "60", falling back to "5"). Because it is written in uppercase, readers take it for a constant, and "default" suggests it never moves past its initial value. Neither is true. The javadoc already calls it the current stay choice from rgroup1, so the name is the only thing out of step. I'll rename it to selectedStayTime. That matches the javadoc and follows Java field naming.

I could also make it a private constant and pass the choice around some other way. That would change structure, though, and the aim here is naming only. The field stays public and keeps its initial value STOP_TIME5. The branching in onCheckedChanged stays as it is, including the split if/else-if followed by separate ifs, and so does the mapping to timeType. The comment in the handler that names the field has to be updated too, or it goes stale. Since the field is public, I still need to search the project for outside references to DEFAULT_TIME and update any I find.

The same kind of cleanup is worth doing in the image decoders. In ScanResultActivity and AttendanceCropperActivity, bigSize/isBigsize is true when the image does not need subsampling, which is the opposite of what the name says. Calling it fitsScreen matches the existing comments. A test should check that picking each radio button still produces the matching timeType, and that an unknown id keeps the previous value but still reloads the counts.